Many remote screens each repeat their own check for "KitKat before 4.4.3, which takes raw carrier-cycle counts instead of microseconds". The copies are written differently, some negated, some using 19 and some KITKAT. One shared rule should decide this everywhere, so the screens cannot drift apart.

In this fragment's timing conversion, the outer test is `sdkInt != 19 || Build.VERSION.RELEASE.compareTo("4.4.3") >= 0`. That is the negated form of "API 19 with a release string below 4.4.3". Inside it, the HTC and below-19 handling follows. The same idea appears in other fragments and the Blaupunkt activity, written as `== KITKAT && ... < 0`, split across lines, or negated as here. Every copy compares the release string lexically. I want one helper, `IrTiming.takesCycleCounts()`, that every caller uses. Any later fix to the version test, such as how that string comparison treats odd release names, then happens in one place.

Here I have to keep the negation. By De Morgan the old condition equals `!takesCycleCounts()`, so the else branch stays the pre-4.4.3 path and the nested HTC/below-19 logic is untouched. The new import goes alongside R. A test should pin that the helper is true only for API 19 with a release below "4.4.3". It should be false for 4.4.3 and 4.4.4 on API 19, and false for APIs 18 and 21.